Every place that loads an image through CwMidlet.getImage has to catch InterruptedException. When a load is interrupted, images quietly disappear. The text helpers append no image markup, the layout skips the image item, and the image sprite just prints a stack trace. Each caller handles this differently and none of them can recover. Image loading should be a plain call that callers can rely on. The layout helpers should then always emit the image entry and measure it, so text with embedded pictures no longer loses them unpredictably.

In this layout class, the two image-append helpers read the height and width of the first key's image inside a try block. On InterruptedException they return, so nothing is written to the line. appendPlacedImage calls getImage only to trigger the load, and it also returns early on interruption. Its doc comment still promises that "an interrupted load appends nothing." In the layout loop, the image command loads only the first '+'-separated key and breaks out of the case if interrupted, which drops the item. ImageSprite's paint loop has the same kind of wrapper. These catches exist only because getImage declares the checked exception. The fix belongs in CwMidlet.getImage, which should stop surfacing interruption to callers. Once it no longer declares InterruptedException, these try/catch blocks become unnecessary, and the compiler will probably reject catching a checked exception that cannot be thrown.

I am not adding more careful handling at each call site. That would keep three different policies: return, break, and print the stack trace. None of them is meaningful to a caller that just wants pixels. After this change the helpers always append the '~P' markup, and the layout always proceeds with the loaded image for its height when the height field is 0. I still need to check how getImage now handles an interrupt internally, and whether it can return null. If it can, getHeight() and getWidth() here, and img.getWidth() in ImageSprite, would fail where they used to be skipped. The appendPlacedImage comment has to drop the sentence about interrupted loads.

Tests should pin down that each append helper produces the full '~P' entry with the measured width and height, and that the alt field is "0" when it is empty. They should also check that a layout containing an image command keeps the item and lays out following items correctly, even when the calling thread has its interrupt flag set during the load.